Tests that need an H5 tab (one whose navigation entry names a page url, like the walk tab) can't use the shared tab-hosting test helper. They each hand-build the navigation config and host the activity themselves. The helper should support such tabs so these tests stay short and consistent.

Right now TabHosting.showTab(moduleName, fragmentClass) builds a single navigation entry with only "name" and "title", installs it as ModuleManager's bottomNavigation, and returns the module's fragment. Web tabs such as qfq_web_walk probably need a "url" in their entry to load a page. So PermissionPageFragmentTest builds its own entry map, starts RewardTabActivity, idles the looper and searches the fragments for the WalkWebFragment. A new toolbar test would have to copy all of that.

I'll add an overload that takes a url and have the existing two-argument form delegate to it with null. The "url" key is put only when a url is given, so native tabs get exactly the entry they get today. I prefer this to making every caller pass a url or a ready-made map, because it keeps the helper the one place that knows the entry format. PermissionPageFragmentTest then shrinks to one call and gets its activity through requireActivity(), which also lets it drop its now-unused imports. A test should pin down that the returned WalkWebFragment has a working web page: its refresh button starts visible and hides once the page's config turns refresh off.